When a recorded voice clip cannot be played, for example because the device cannot read it, tapping it in the voice list on screens such as the fault report, valet, self report, equipment report and offline finish screens should show the "play error" message and leave the user on that screen, not crash or close it.

Tapping an entry in lv_voice opens the clip in a MediaPlayer. On a real device, if setDataSource or prepare fails and the code then calls stop() on a player that never got prepared, the native player throws IllegalStateException. That probably takes the activity down instead of showing R.string.play_error. Robolectric's stock ShadowMediaPlayer is lenient about stop(), so tests would not catch this. I'll add a DevicePlayer shadow in OrdersSession whose _stop throws outside the PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED and STOPPED states, like the native player.

I also need a recordAnUnplayableClip helper. It holds voice_recording for 1.5 seconds, longer than the one-second minimum clip, then registers an IOException for that file's DataSource. The playback code in each activity, or in the shared voice code, still needs checking for a stop() or release() call on the failure path. For FincEqActivity, the test opens from "DT" after a photo is staged. It taps the clip and asserts both the play_error toast and that FincEqActivity is still the top activity.